Search result rows and similar compact text need an extra-small text style and a medium label style, but the typography only exposes generic names. Screens should be able to ask for these by purpose, so their sizes stay consistent and can be tuned centrally.

The Typography data class exposes semantic aliases as getters over a small set of size styles. Examples are titleMedium, sectionTitle and h6 mapping to sizeLg, and title mapping to sizeXl. The label group has small over sizeSm and textStyle over sizeMd. Components for search results probably want a dedicated extra-small style, and label text probably wants a "medium" name that reads naturally beside "small". I add searchResultText as a getter returning sizeXs, and in the label group I add medium returning sizeMd, the same style textStyle already returns.

Getters keep these as pure aliases. They add no constructor parameters, so the data class's equality and copy stay unchanged, and so does the hand-written toString in the label class. Callers in the new components and other screens still need checking against these names. A test should pin down that searchResultText equals sizeXs and that label medium is the same style as textStyle.